Long-pressing a contact's name in the contacts list, including directory search results, does nothing. Only a press on the row outside the text opens the row's actions. A long press anywhere on the row, name included, should open them, because the name is where people naturally press.

Today the holder's row view gets the shared onLongClickListener, and both the row and the expand layout carry the holder as their tag so onLongClick can find it. The content layout that holds the texts probably has its own click handling, since content taps go through notifyEndEvent. That makes it take the touch itself, so a real finger on the name never reaches the row's long-click. The existing test hides this because it calls performLongClick on the row view directly, not on a touch at the name.

I will give the content layout the same listener and tag it with the holder, so onLongClick still reads the holder from whatever view was pressed. Plain taps on the content keep opening the contact. The other adapter has the same layout, so its content and default layouts need the same listener and tag. The tests should dispatch real touch events at the centre of the name view: a held press opens the row's icons, and a short tap opens the contact. The launcher's one-time coachmark may cover the screen, so the tests dismiss it first.